Every Robolectric test class that talks to the stub server repeats the same lifecycle by hand. It starts the server in a setup method, then stops Koin and stops the server in a teardown method. The copies have drifted apart. One class starts the server in a field initializer and keeps it nullable. Another starts it inside the test body. Anyone writing a new test has to remember every step. The start and cleanup should be declared once per test class, in one shared place, so every test gets a fresh server and clean state the same way.

Right now EventLogWorkerTest holds a lateinit StubServer field. It calls startServer() in an @Before method, and its @After method calls stopKoin() and server.stop(). The helper types() and a couple of assertions read events straight off that field. MainScreenTest, CampaignsOverviewTest, AnalyticsEventsTest and ShopSelectorTest have the same block word for word. SettingsTest and WebPageTest differ in ways that make them fragile. SettingsTest starts the server in a field initializer, keeps it nullable, and one test sets it to null after stopping it by hand. WebPageTest calls startServer() from inside a test method and still stops it in teardown. So the real problem is duplicated lifecycle code, and each copy is free to get the order or the null handling wrong.

I'll move this into a JUnit rule, StubServerRule, that each class declares with @get:Rule. Before the test it starts the server, and after the test it stops Koin and stops the server. A shared base class would also work, but it takes up the superclass slot and hides the setup. A rule is explicit, it composes, and it doesn't need an abstract parent. The rule exposes the server as a property so that tests can still read events(), call port(), or stop it early. Tests therefore go through stub.server.

There are edge cases the rule has to cover. Tests in SettingsTest and ShopSelectorTest stop the server mid-test to simulate it being down. That means the rule's cleanup will call stop() a second time, which probably has to be harmless, and I need to check how StubServer.stop() handles it. It's what lets SettingsTest drop its nullable field and the null assignment. WebPageTest currently starts the server lazily inside the test, so I need to confirm that having it start before the test doesn't break that test. Cleanup should run even if the test body throws, so the server and Koin are shut down in a finally, as @After did before.

Alongside the rule itself, each test class drops its stopKoin and StubServer imports, and drops its Before/After and startServer imports where it imports them explicitly. Whether startServer stays as a helper the rule calls is still open. The existing tests are the real check. For example, whenTheServerRefusesTheWorkerFailsAndKeepsTheQueue should still see an empty event list, which shows each test gets a fresh server. The log-out-with-server-down test should still pass, which shows the double stop is tolerated.